The image code is written against opaque, unreadable library symbols such as o.w.b.a, with methods a() and b(). It should instead use the libraries' real public types and method names, so the code is readable, maintainable and safe across library upgrades.

CircleImageTransformation implements o.w.b.a. It overrides a(Bitmap), which crops to a circle on a square whose edge is the shorter side, and b(), which returns the key "Circle". ImageRequests.transformWith takes that same type and calls a() and b(). That tells me o.w.b.a is playing the part of Picasso's Transformation, with a as transform and b as key. So I switch the class to implement com.squareup.picasso.Transformation and rename the overrides to transform and key.

The Bitmap logic and the "Circle" key stay as they are. Only the signatures move. transformWith has to change with it, along with the other opaque references in that area: Glide's CenterCrop, CircleCrop and CustomTarget, and the blur base class. Other callers of a() or b() probably exist and still need a look, as does the Picasso dependency on the classpath. A test should check that the output is square with the minimum side length and that key() returns "Circle".